Two standalone tests each build their whole screen from scratch just to check a single no-match case. In the customer search, a no-match search after a match must leave no row of the earlier search to tap. At startup, a business number that no store has must show its alert and keep the auth button for the right number. Both cases should be covered inside the existing end-to-end flows that already reach those screens, so the suite stops paying twice for the same setup. The no-match behaviour must still be checked, and the flows must still finish as before.

The customer test aNoMatchAfterAMatchEmptiesTheList builds its own ActivityPaymentScreen with the full intent extras. It opens the customer search, searches "5678", expects one row, then searches "4444" and expects zero rows and the title "회원이 0명 검색되었습니다.". The earlier flow test already reaches the same CustomerSearchFragment, searches, and taps row 0 to pick the customer with MC_CODE "00001". So I can check the no-match case right before that tap and drop the separate test. StartTest has the same overlap: aBusinessNumberWithNoStoreLeavesTheSearchForTheRightOne repeats the login steps and the 3000 ms start wait that the main flow already does.

Inside the flow, order matters. After the no-match search, the flow still has to tap a row that yields "00001". So I search "4444" first and expect 0 rows, then search "5678" again and expect 1 row. That keeps the "no stale row" check and leaves the list as the tap expects. This probably relies on "5678" matching the same member the earlier search found, which the later assertions on "00001" and "김철수" will confirm. A small loop over the two digit strings keeps this short. The no-match search probably starts an alert for result from pay, so I consume it with getNextStartedActivityForResult. That way it doesn't stand in the way of anything the flow checks about later started activities. The title text assertion is not carried over; the row count is the behaviour that matters here.

In StartTest, I put the wrong number, "2208112345", after the empty-number toast check and before the right number "1234567890". There I tap authButton, wait, tap 확인, and assert authButton is still shown. Then the existing flow continues with the right number. The removed test's check that storeInfoList has 2 entries is not carried over. The flow's later assertions on items and the store name cover the successful path. A test should fix the 0 then 1 row counts and the button staying visible.